This presenter's request chains and log calls are hard to read. Each chain runs through single-letter calls such as `.I(...)`, `.u(...)` and `.E(...)`, with `rx.h.a.d()` and an imported `a.b()` as arguments, and logging goes through `f.a.a.d(...)`. Nobody can tell at a glance which thread a request runs on, where callbacks arrive, or what log level is used. I'd like these written in the normal, plainly named RxJava, Android scheduler and Timber calls, with behaviour unchanged, so the code can be reviewed and maintained. The other presenters and view models should get the same treatment.

Each request method here, `doFetchMoreRankData`, `doGetFollowConfirm`, `doGetGrabResult` and `doGetGrabRank`, takes an observable from `ConfigClient` and chains three terse calls before passing in a `ResponseSubscriber`. From the argument types and the position of each call, they are almost certainly scheduling the work on an I/O scheduler, moving delivery to the Android main thread, and subscribing. None of that is visible from the names. The same is true of `f.a.a.d(...)` in the follow-confirm error handler, which is probably a logging call.

I plan to spell each chain out as `.subscribeOn(rx.schedulers.Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. I'll swap the opaque `rx.d.b.a` import for `rx.android.schedulers.AndroidSchedulers`. I'll fully qualify `Schedulers` in the chains, which matches how the same edit reads in the other presenters. Both log lines in the error branch become `timber.log.Timber.e(...)`. They sit on the failure path, one for the 100014 error code and one for every other code, so error level fits, and the message strings stay exactly as they are.

I considered whether to restructure anything while I'm here, for example a shared helper that applies both schedulers. The code points toward it, since the same two scheduler calls repeat four times in this file and across the guessing and feed classes. I'm keeping it to a rename instead. A helper would hide the threading again behind a new name, and a pure one-for-one substitution is much easier to check against the old behaviour. Subscription bookkeeping stays untouched: `followSubscription`, `grabResultSubscription` and `rankSubscription` are assigned exactly as before.

The edge cases are ones of fidelity. The 100014 branch has to keep its own message and still fall through to `followListener.onCallFollowError(errorCode)`, and the null check on `followListener` must stay. The overridden success handlers still call `super.onResponseSucceed(...)` first, so the base subscriber's shared handling keeps its order. I also need to be sure the unclear single-letter methods really are `subscribeOn`, `observeOn` and `subscribe` on the RxJava version the project builds against. That deserves a look at the library's API before trusting the mapping, because swapping the two scheduler calls would move network work onto the main thread.

The same substitution has to happen elsewhere: `GuessInitPresenter`, `GuessBetPresenter`, `GuessingViewModel`, `FeedAutoRefresher`, and probably other callers still using the terse forms. `Observable.Q(...)` becomes `Observable.timer(...)`, `Observable.q(0)` becomes `Observable.just(0)`, and `.G(...)` taking an `Action1` becomes `subscribe`. For logging, the `f.a.a.a` calls on success paths become `Timber.d` and the `f.a.a.d` calls become `Timber.e`, so each keeps a consistent level. A project-wide search for the leftover patterns would catch stragglers.

A test should pin down the threading contract and the listener contract, not the names. With RxJava's scheduler hooks and the Android plugin set to immediate schedulers, I can feed a stubbed `ConfigClient` response through `doGetFollowConfirm`. I'd check that a failure with code 100014 reaches `onCallFollowError` with 100014, and that other codes do too. Success paths in `doGetGrabResult` and `doGetGrabRank` should still reach their listeners. A smoke check that no request callback runs off the main thread would guard against the scheduler calls being swapped.